The rollback and written/updated-entry processor tasks each keep their own copy of the entry holder and transaction, shadowing fields their base task type already stores. The two copies can drift apart, and readers may see different values depending on which one they use. Each task should keep this state in exactly one place.

Today UpdateEvent passes holder and transaction to the TransactionState constructor, then stores them again in its own public holder and transaction fields. Its clear() calls super.clear() and then nulls its copies too. EngineXtnOperation does the same with transaction. So each value lives in two places. Any code that sets or reads the base fields, such as the dispatcher reusing or clearing a task, can disagree with code that reads the subclass copies. The base class already holds everything needed, so the fix is to drop the duplicate fields and rely on the inherited ones, entryHolder and serverTransaction. I will update the class Javadoc and the comment on template to use those names.

Every reader of update.holder, update.transaction or operation.transaction elsewhere then has to move to the inherited names. That probably includes the dispatcher and the processors that handle these tasks, and I still need to check all of them. A test should build an UpdateEvent and an EngineXtnOperation and check that the inherited fields carry the values given to the constructor. It should also check that clear() still resets template, pendingFlag and ifExists.